The local-storage fields on MailEntry have misleading names. The server-assigned id sits in something called "spareIv". The locally kept half of each split field (website, name, email, password, account, note) is stored in "...Iv" members. The title copy is called "spareCopy". Anyone reading the backup restore or database code can't tell what goes where. The field names should say what the fields actually hold, so the restore and storage paths are readable and harder to miswire.

Right now the backup restore loop reads each JSON object and fills a MailEntry. It puts entryDetailColumn into setSpareCopy and the password, website, name, note, account and email columns into the matching set...Iv methods. It stores returnedIdColumn via setSpareIv, and only when checkIfEntryExist says the entry is new; otherwise it calls updateMailEntry with that id. The comment in MailEntry ("Ivs are used as extra Field") shows the "Iv" suffix doesn't mean an initialization vector here. These are just the local parts produced by DataSplitter.getLocalData, and spareIv holds the id the server returns on create. I'm renaming the members and accessors to localWebsite, localName, localEmail, localPassword, localAccount, localNote, localTitle and returnedId. A rename like this is a pure refactor: column mappings and the create/update branching stay exactly as they are.

Because the accessors disappear, every caller has to move with them. That means DatabaseCommunication's create and update paths, CreateModifyMailEntry where the split data is assigned, and this restore code. Other users of the old getters probably exist and still need a search before this compiles. Since the fields are public, direct field access also needs checking. A test should pin down that a restored backup still writes each JSON column into the same database column. It should also check that an existing returnedId leads to an update rather than a duplicate create.